In several question lists — an expert's questions, a person's domain Q&A list, and the favourited-questions tab — tapping the asker's avatar on a row does nothing. It should open that asker's profile, just as it already does in the main Q&A lists. If the asker is the logged-in user, it should go to their own "me" tab instead. The expert detail screen's name field should also be checked in tests.

The rows in these lists come from QuestionListAdapter. Its avatar view, item_qa_img_user_avator, probably dispatches to a userOnClick method on the hosting screen. ExpertQuestionActivity, PersonDomainQAActivity and FavQuestionView only provide the picture handler that opens GalleryActivity, so tapping an avatar there has nothing to call. I'll add userOnClick to each, following the existing pattern. It reads the row index from the view tag and looks up the QuestionEntity. If key_is_login is "1" and key_user_id equals the asker id, it finishes and switches MainTabActivity.mTabHost to tab 4. Otherwise it starts PersonDetailActivity with "userId" set to getAskerId(). Inlining the same logic keeps each screen self-contained; moving it into the adapter would be a bigger change.

In ExpertJobTest, after the shown-rows check, I clear started intents and click the avatar of adapter row 1. The test should pin down that PersonDetailActivity starts and that its userId extra equals the asker id of that adapter item. The own-profile branch isn't covered here. While I'm in the expert detail check, I'll also assert that expert_info_name_tv reads "陈水根". Similar avatar tests go into the QA and person-centre test classes.